The feed adapter has no way to learn which row's play-on-speaker (mute) button was toggled last. The screen cannot hand that row over, so feed rows cannot react to it. The adapter should accept and keep that row index, as it already does for the playing content.

Today KooFeedRecyclerAdapter keeps a field called unusedPosition, set to -1, that nothing in these lines assigns or reads. The KooAdapter interface has setters such as setPlayingContent for state the screen pushes in, but none for the mute button's row. So the fragment has nowhere to record it. I'll rename the field to mutedButtonPosition with a comment saying what it holds. I'll add setMutedButtonPosition(position: Int) to KooAdapter and override it in the adapter next to setPlayingContent, which follows the pattern already there. The default stays -1, meaning no row yet.

Every other KooAdapter implementation now has to implement the new method, so those classes still need a look. The same goes for the callers that should call it when the speaker button toggles. Reading the field, probably in view binding, is separate work. A test should check that the value starts at -1 and that the setter stores the index it is given.